Several enums, ConfirmButtonLayoutMode among them, declare their cached entries and getEntries() with ObservableMessageList from the unrelated newhome package. What is stored is really Kotlin's enum entries list, so the declared type is misleading. Each enum should expose its entries as EnumEntries instead.

Today ConfirmButtonLayoutMode builds $ENTRIES once from values() through EnumEntriesKt.enumEntries, so the list follows declaration order. The field and getEntries() are both typed as ObservableMessageList, imported from newhome. That type has no clear link to enum entries. It pulls a dependency on an unrelated package into a small UI enum and hides the real shape of the value. The fix is to type the field and the accessor with kotlin.enums.EnumEntries, which matches what enumEntries produces, and to import it in place of the newhome class. I keep the caching and the values() construction as they are, so nothing changes at runtime.

The same wrong type appears in many enums: LibrarySubTab, MemberPickPurpose, SaveResult, PolymerMode, NetdiskAuthStatus (whose field is named ENTRIES) and others. They all need the same substitution. Any callers that assign getEntries() to ObservableMessageList will stop compiling, so I still need to search for them. A test should check that getEntries() returns every constant in declaration order.